The text sheet's case and alignment controls are not the intended ones. Today they are plain chip rows: one for letter casing, one for horizontal alignment. There is no way to set vertical alignment at all. The sheet should use the font picker card's own case and alignment toggles. Choosing a casing, a horizontal alignment or a vertical alignment should each send the matching editor event, so that text blocks can be formatted fully from the sheet, the same way the other text controls already work.

EventMapper now ignores its kind. Whatever value arrives, it casts it to Boolean and sends OnTogglePreviewMode, because the only caller so far is the top bar's preview toggle, kind 0. FontPickerCardContent's toggles route their callbacks through EventMapper with kinds 20, 23 and 24, and they pass a TextCase, an Alignment from app.ui.fonts, or a FontAlignment. With the current body, each of those values would hit the Boolean cast and throw a ClassCastException instead of reaching the editor.

I'll switch on kind. Case 20 wraps the value in OnChangeLetterCasing, 23 in OnChangeHorizontalAlignment, and 24 in OnChangeVerticalAlignment. The default branch keeps the existing preview-toggle behaviour, so kind 0 still works unchanged. I could add a separate mapper class for each event, but EventMapper is already built to choose its event by kind, so extending the switch keeps every caller on one class. Routing every other kind to the preview toggle is less strict than throwing on an unknown kind, but it keeps today's behaviour for kind 0 exactly. The Alignment import has to be app.ui.fonts.Alignment, not the Compose one. The class comment needs to list the new kinds.

TextPanel also changes. It drops its FilterChip rows and draws FontPickerCardContent kinds 0 and 1 in cards. Its docs should mention OnChangeVerticalAlignment. Tests should invoke EventMapper with each kind and check that each sends the right event type carrying the value it was given. They should also check that kind 0 with a Boolean still sends OnTogglePreviewMode with that state.